The sound tests in SoundTest are flaky on a busy machine. The first MIDI player a JVM creates has to load Java's software synthesizer, and that load can take longer than a key's wait allows. Tests that expect sound 3's MIDI to start then fail at random. They should pass reliably whatever the load, including on machines with no audio line.

In SoundTest, tests such as switchingSoundOnInOptionsStartsTheMidiOfSound3 drive the game until it creates a javax.microedition.media.Player for the MIDI of sound 3 (the NOTE bytes). The first MIDI player in a JVM probably pulls in the software synthesizer lazily, and that startup can outlast the bounded wait a simulated key press gets. So the first sound test on a loaded machine fails, and later ones pass. Raising the key wait would slow every test and would only move the limit, so I would rather pay the load once, before any test runs.

A @BeforeClass method that calls MidiSystem.getSequencer() does this. It should load the synthesizer classes without changing the game or its timing. On a headless machine with no audio line the call probably throws near the end, after the slow loading is already done. I catch any Exception and ignore it, so the tests still behave as they do there now. No other file needs to change, and the existing assertions stay as they are.